In the player's touch screen, a third quick tap after a double tap is counted as a new double tap, so play/pause toggles again by mistake. Also, after auto brightness has been restored once, the restore can fire again later and overwrite the user's brightness setting. Each should happen only once per event.

The double-tap check in the touch handler compares currentTime against preTime, and when the gap is 800 ms or less it calls pauseOrPlay(). It never clears preTime, though. A third tap soon after the second one is still within 800 ms of the first, so it matches again and pauses or plays a second time. I'll reset preTime to 0 once the double tap has fired. The existing check already treats preTime != 0 as its guard, so a cleared value makes the next tap start a new pair. Moving preTime to currentTime there instead would pair the third tap with the second and keep the bug.

The brightness restore writes mRestoreAutoBrightness scaled to 255 into SCREEN_BRIGHTNESS and switches the mode back to automatic. It then leaves the field set, so any later call repeats the write. I'll set the field to -1f after restoring. I'm inferring that the guard above treats a negative value as "nothing to restore", and I need to confirm that condition.

A test should cover two things: three quick taps toggle playback only once, and calling the restore twice writes the settings only once.